The exit-handover test does not pick the handover receivers the way a user does. It builds a people-picker result by hand for rows 2 and 3 and hands it straight to the form, so the real picker screen is never opened. Because of that, the test does not show that the person a user picks actually reaches the saved handover. It also never checks that the receiver appears on the detail screen the manager reads. The test should pick 李四 for those two rows through the picker, as a user would, and then confirm that the detail names 李四 as the receiver for both rows.

Right now ExitHandoverJobTest has a private helper, receiver(row). It builds a ShareUserEvb with the row number, the name 李四 and user id 12, and picked() delivers it for rows 2 and 3. That puts the receiver onto the form by skipping the picker entirely. If the picker screen or its handoff back to the form breaks, this test still passes. The other tests are moving off fabricated ShareUserEvb events too: PlanConfigTest, MeetingJobsTest and StarPointsTest. The base class's pickUser now takes a form, the row that opens the picker, and names. It drives the picker's search and rows and then taps 确定.

So I drop the helper and the ShareUserEvb import. For rows 2 and 3, I tap the TextView of the row's rperson_layout TextViewItemGroup and pick 李四 by name. I take rows.getChildAt(row) on the assumption that both rows are laid out in the RecyclerView. That should hold, because the earlier loop already sets a time on every row. This relies on the picker's search finding 李四. It also relies on the picked user being written back to the right row, which is now the thing under test instead of being assumed.

The test should pin down what the manager actually sees. I assert that 李四 appears exactly twice in the detail text, once for each handover row's receiver. The existing checks on the quit reason and the date stay as they are. 李四 might also appear elsewhere on the detail, for example as the notice recipient. If so, the count would be off, so I print the full text list in the failure message.